The repository call classes such as ComicReservationCall import Unit, Continuation, Function1 and SuspendLambda from app.* packages rather than the Kotlin runtime. They should use the real Kotlin types, so the calls work as ordinary suspend lambdas that coroutine code can invoke.

ComicReservationCall extends SuspendLambda and implements a raw Function1. Both come from app.jvm and app.functions, and Unit and Continuation come from app.core and app.coroutines. It keeps $libraryType, $sortType and $offset, and its create method copies all three into a new instance. The problem is that these app.* types are not the Kotlin runtime classes. Any code that expects a kotlin.jvm.functions.Function1 or a kotlin.coroutines.Continuation gets types that do not match. The sibling calls, such as PrivacyPolicyAcceptCall, GetTopMainCall and LoginUserCall, have the same imports, so the fix is the same across the repository package.

The fix points the four imports at kotlin.Unit, kotlin.coroutines.Continuation, kotlin.jvm.functions.Function1 and kotlin.coroutines.jvm.internal.SuspendLambda. It also types the interface as Function1<Object, Object> so the class matches the generic interface and does not rely on a raw type. I could instead keep the app.* types and add adapters, but that leaves two parallel type hierarchies. The class body and ComicApi stay as they are. If the app.* classes then have no users, they can probably go, but I still need to check that. A test should invoke the call through Function1 with a real Continuation. It should check that create keeps $libraryType, $sortType and $offset, and that the result comes back through the coroutine machinery.